The interface used as the quality-selection callback in CustomPlayerView is called AnalyticsEventListener, yet it has no analytics role. Its only method is createEnvironmentInfo, taking a ServiceLocator, and it also serves as the factory held by TracingInterceptor. The name misleads readers about its purpose. It should be renamed to describe what it actually is.

Right now CustomPlayerView stores its quality selection callback in the qualitySelectionListener field and accepts it through setOnQualitySelectionListener, both typed as AnalyticsEventListener. That interface declares only createEnvironmentInfo(ServiceLocator). TracingInterceptor holds one as its factory, and its documentation describes it as a component whose factory runs in a named trace section. Nothing about it concerns analytics, so the name is simply wrong. ComponentFactory fits how it is used. I prefer a pure rename over splitting out a separate listener type, because behaviour stays identical and every implementation keeps compiling once it points at the new name.

In this file the import, the field type and the setter parameter change. The field and the setter keep their names and comments, so callers of the setter are unaffected. Outside this file the interface itself, TracingInterceptor and every implementer or caller still naming AnalyticsEventListener have to move too, so I will search the project for the old name. Since behaviour does not change, a compile plus the existing quality-selection flow is all the testing needed.